The main screen's menu only switches between the hires list and the calls list. Bookings have their own list, but it cannot be reached from here, and neither can the lists menu that leads to history and bookings. Users should be able to show bookings in the main container and open the lists menu straight from the start screen's menu.

Right now MainActivity implements the list-interaction listeners for HiresFragment and CallFragment. In onOptionsItemSelected it handles action_hires and action_calls by swapping the fragment in the container, and action_settings by starting SettingsListActivity with the last known position. Bookings are missing from that container flow, and ListActivity is not reachable from the start screen. I will add an action_bookings branch that shows a BookingFragment. That means MainActivity must also implement BookingFragment.OnListFragmentInteractionListener, because the fragment probably casts its host to that listener on attach. I construct BookingFragment directly, since I am not relying on a newInstance factory like the other two fragments use. I will also add an action_lists branch that starts ListActivity with a plain intent. It needs no extras, unlike settings, which takes the location. The menu resource needs the two new items, and the class doc should mention bookings and the lists menu.

The start test should check three things. Picking bookings puts a BookingFragment in the container. Switching back to hires still works afterwards. Picking lists starts ListActivity as the next activity. Separately, it is worth a look that ListActivity itself sets up and routes to history and bookings properly.